The role dialog is only exercised for creating roles. Nothing confirms that opening it in edit mode on an existing role, the way its caller does, can give that role a password. Nothing confirms that OK with an empty role name is refused with a server error either. The role catalogue should report whether a role needs a password. ALTER ROLE … NOT IDENTIFIED should take the password off again, and the same statement on a role that does not exist should fail with ORA-01919. Without this, editing role passwords could quietly do nothing.

Today the role dialog test covers one path. It opens the dialog to create SEC_NEW with a password and a granted role SEC_BASE, checks the success message and post-processing, and closes. Setup drops SEC_NEW and runs "create role if not exists sec_base". That was fine while the test only granted SEC_BASE. Once the test also changes SEC_BASE's password state, a role left over from an earlier run could keep its password, and the new assertions would start from the wrong place. So I drop SEC_BASE and create it fresh, which guarantees it starts with no password.

The first addition is the empty-name case. Right after the dialog appears, before any field is filled, I click OK. I expect the message box to carry ORA-01741, the server's zero-length identifier error. That shows the dialog passes the empty name through and reports the server's refusal, rather than building something else or failing silently. The user-dialog test in the navigator tests gains the same "no name is refused" expectation, so the two dialogs should behave alike.

The second addition drives RoleDialog.showDialog with Operation.EDIT on the same connection and "SEC_BASE", as its caller would. It fills rolePass1 and rolePass2 with the same value, presses OK, expects the SQL_SUCCESS string from SecurityArb, then closes. I check the outcome against the catalogue, not the dialog's own message: select password_required from sys.dba_roles for SEC_BASE should give YES. For that to work, the dialog's edit path probably has to emit an ALTER ROLE … IDENTIFIED BY statement. The server side also has to keep a per-role password flag and expose it in dba_roles. Both still need a look, because I am not sure either exists yet.

I also run "alter role sec_base not identified" directly through Db.sql and expect password_required to read NO afterwards. That pins the reverse statement in the server and leaves SEC_BASE clean for the next run. I considered making the dialog clear the password when both fields are left empty. But that is a UI decision the dialog does not obviously signal, so for now the plain statement is the thing I test. The edge case is a role that does not exist. Here the error text has to match exactly: "ORA-01919: role 'SEC_NONE' does not exist", caught with assertThrows on SQLException. That keeps the message in the same form the rest of the role statements probably use.

To make this compile, I need the assertThrows and SQLException imports. I keep the qualified connection name in a local so Db.one and Db.sql can open their own connections beside the dialog's. The class comment should state the wider contract: create a role with its password and granted roles, give an existing role a password, and refuse both mismatched passwords and an empty name.